In the bank card list, tapping a card's delete icon removes the row immediately, before the server answers. If there is no network or the request fails, the card disappears from the screen although it still exists on the server, and the user gets no message. A card should only leave the list once deletion succeeds, and failures should be reported to the user.

Right now the click listener on the delete image calls remove(helper.getAdapterPosition()) and then deleteCard(item.getUserCardId()). So the row goes away optimistically, and nothing restores it. The onNoNetwork and onFailure callbacks are empty, and a non-"200" code only toasts the server message. In every failure path the list ends up out of step with the server. I want the click to only fire the request, and the success branch to do the removal. I could capture the adapter position at click time and reuse it in the callback. But the response is asynchronous, and other rows may be removed or the data replaced before it arrives, so a stored index could point at the wrong card. Instead, when code is "200", I scan getData() for the entry whose getUserCardId() matches the id passed to deleteCard. I compare with TextUtils.equals so a null id cannot throw, remove that index, and stop at the first match. If the card is already gone, nothing happens.

For failures, onNoNetwork shows a toast saying the network is unavailable and the deletion failed, and onFailure shows errMsg. The non-200 branch keeps its existing message toast. A test should check three things. The row stays when the request fails or there is no network. Exactly the matching card is removed on success, even if other rows moved in the meantime. A stale success for an id that is no longer in the list changes nothing.